The channel screen test for the news app only checks that my channels appear as tabs and that articles load. It does not check that the channel list is kept per language. Later launches should start from the user's kept channel order. I want the N1 test to pin down that the Headlines, Tech and Life channels are stored for English.

The channel test builds NewsActivity from the app list's xinwenzixun entry, whose mobileOther names its channels. It then asserts that the pager has two tabs, the fixed Headlines and then Tech, and waits for the Headlines list to fill. Nothing checks what the screen stores about the channels. Yet later launches, and probably the history and offline features the companion tests exercise, rely on the channel list kept in the news database under the current language. If that store were missing or keyed wrongly, the visible tabs would still look right on a first launch, and the regression would go unnoticed.

I'll add a check right after the tab count. It asks DbManager.getInstance(news).getCategory("en") and compares its string form to "[Headlines, Tech, Life]". The list includes Life even though only two tabs show, so it covers all the named channels, not just the ones shown as tabs. The saving may happen off the main thread, so I'll use waitFor rather than a plain assertion. The class comment should say that channels are kept per language.